Several test classes reseed the stub back end with changed seed data, and each one does it its own way. This one copies seed.json into a folder under target, edits it and sets the stub.data property, then clears it in an @After method that is oddly named seedData. RecordsTest does the same with a temporary folder. Other tests repeat the wait-for-row-then-get-item-view code. The duplication makes the tests harder to read and lets cleanup drift. The tests should share one way to reseed and to get a laid-out row, and each test should start from the default seed data.

At the moment withoutCompletedConsultationsTheNoDataTextShows builds target/stub-data-no-past by hand. It reads stubs/backend/data/seed.json, replaces "Completed" with "Cancelled", writes the result, points the stub.data property at that folder and calls StubBackend.reset. An @After method named seedData undoes this. It clears stub.data and resets the back end, but only if stub.data was set. RecordsTest does the same thing with a TemporaryFolder and its own tearDown, and it keeps a private helper that waits for a row and returns its view. That helper is also copied inline in LoginAndAppointmentsTest and UploadAndMediaTest.

I want one helper in AppDriver that copies the seed to a fixed folder under target, applies a string transformation, sets stub.data and resets the back end. I also want freshStart to clear stub.data before it calls reset. With that, every @Before restores the default data, so the per-class @After cleanup becomes unnecessary and a test that forgets to clean up cannot leak data into the next one. I prefer a UnaryOperator on the raw JSON text to parsing it, because this test only needs a text replace. RecordsTest can still parse inside its lambda. Using one shared folder is fine because each reseed rewrites the file before it resets.

In this file, the Path and After imports and the StubBackend import are no longer needed. Files, File and StandardCharsets are probably still used elsewhere here, so I'll check before removing them. The test should still show the no-data text when the pair's earlier appointments are all Cancelled. The tests that follow should see the normal Completed consultations again, which shows that freshStart really resets the seed.